Every list fragment that extends AbstractMainFragement holds its ListView in a field with an arbitrary numbered name, such as listView4 in the message list or listView12 in the user call list. These names say nothing and differ from class to class. The fragments should use one consistent, descriptive name so the code is easier to read and keep in step.

Today MessageListFragement keeps the view returned by getListView() in a private field called listView4. In onActivityCreated-style setup it assigns that field, sets the adapter on it and attaches itemClickListener. Its sibling fragments repeat the same pattern with listView2, listView3, listView5 and onward. The numbers carry no meaning, so whenever I move between fragments I have to work out which field is which. I will rename the field to innerListView in every fragment so the same pattern reads the same everywhere. Behaviour does not change: the setup and the listener wiring stay as they are.

I am keeping a plain per-class rename and not hoisting the field into AbstractMainFragement. The fields differ in visibility: UserCallHiMesListFragement's is package-private because SendMessageResponseHandler reaches it as fragment.listView11. Hoisting would mean checking what the base class already declares. That outside reference has to be updated in the same pass. I will search for any other listViewN uses. A successful compile is the real check here.